LocaleUtils carries several misleadingly named alias methods. formatDate and formatDays return a year count, not a date or days. convertToMillis and calcDuration compute a difference from now. isHelpEnabled just checks for Simplified Chinese. Callers and comments read wrongly because of these names. Callers should use the real helper names so the code and its comments say what is actually computed.

In LocaleUtils, each of these one-line aliases only delegates. formatDate returns yearsSince as an int, and formatDays returns the same as a long. convertToMillis and calcDuration both return absoluteDiffFromNow. isHelpEnabled returns isSimplifiedChinese. The names hide what is computed. showActivity even keeps a variable called days and a comment about days, while it is really showing years since the start. Renaming the aliases to better names would only add a third layer, so I'll delete them and call the underlying helpers directly.

The call sites to update are SingleAppWidget, SingleWidgetActivity, CountDownShowLayout, CountDownItemLayout, showActivity and SettingFragment. In SingleAppWidget and showActivity I also fix the comment or variable name so it says years or absoluteDiffFromNow. formatDays returned a long, so showActivity can keep a long variable, which now takes the widened yearsSince result. The other aliases in the block, such as formatCountDownText, I leave for now. Behaviour should not change. A test should confirm that type 2 and type 3 extra text still shows yearsSince for past starts and 0 for future starts. I still need a project-wide search for remaining uses of the removed names.